Placing a call while the data-usage consent dialog is still pending silently records the user as having agreed, though they never accepted. Dismissing the dialog with back also leaves it marked pending for good. Consent should only be stored as granted after explicit acceptance.

In ValidateCall, the branch taken when a call arrives while the consent dialog is pending writes true to "agree_data_usage_" plus IMService.usernameOrEmail and commits it. So the user ends up as having accepted data usage without ever pressing the accept button. The comment around it even says the plugin check is skipped, so the stored value is a guess, and the wrong one. I'll store false there instead. Consent should come only from the dialog's own positive handler, which already commits through Init.editor.

A second gap leaves the dialog looking pending. When the user cancels it, with back or by touching outside, nothing clears Init.agreeDataDialog. It probably stays true, so later calls keep landing in that fallback branch. I'll add an OnCancelListener to the builder that resets Init.agreeDataDialog to false. A test should cancel the dialog and check that the flag resets. It should also place a call while the dialog is up and check that the stored preference reads false.